The splash decides whether a signed-in user has finished onboarding from favourites cached in the running process. A user whose favourite team exists only on the backend, say after a reinstall or on another device, is sent back to team selection instead of Watch. The splash should follow the backend.

Today the splash routing trusts whatever favourites the process already holds in memory. If that cache is empty, or was loaded before sign-in, the user counts as not onboarded even when the backend has a favourite team for them. I plan for the splash to ask UserAccount for a fresh answer. A new suspend check fetches favourites with getUserFavourite and then tests hasFavouriteFranchises. I prefer this to keeping the cached check and hoping something else refreshes it first, because the cache is exactly what goes stale. The splash call site probably has to change to call the new check inside a coroutine.

The tests need to reproduce the stale state. The setup that stores a favourite on the backend should end with UserAccount.favourites set to null, so memory is empty and only the backend knows. The previous assertNull on getUserFavourite no longer fits, because that call loads the backend's favourites back into memory. The signed-in-with-favourite test should launch once before sign-in and land on valuePropositionFragment, so the account store is already loaded. After sign-in, launching again must still reach watchFragment. That pins down that the decision comes from the backend and not from the cache.